Worker tasks and UI handlers agree on message codes through bare integers such as 273, 274, 275 and 277, repeated across many classes. A mismatch in any one place silently breaks delete or rename results. The codes should have one shared, named definition that every sender and receiver uses.

DeleteListMyApp runs the deletion through ProjectHelpUtil.deleteMyApp and sends a message with what set to 274 and the deleted count in arg1. The comment there already warns that receivers must match. Several handlers switch on the same literal: AppListFragment, MyGameFragment, UserFragment, AppScriptListRecordAndClickFragment and MyScriptDetailInfoActivity. Nothing ties the sender's 274 to those case labels except that the numbers happen to match.

I'll point every sender and case label at named fields in a shared constants class: DELETE, RENAME, CHECK and NOT_RENAME. In this file only DELETE matters. The fields must be compile-time constant ints with the same values as today, so that switch cases still compile and any handler still using a literal keeps working. Keeping arg1 as the count preserves the negative selection delta that receivers post. Other worker classes that send 273, 275 or 277 probably need the same treatment. A test should check that a delete sends Constants.DELETE with arg1 equal to the count returned by deleteMyApp.